The paper image preview's view model has nowhere to hold which filter the page's filter list marks as selected. Other parts of the app need to read that selection and observe it as it changes, so that filter state stays consistent across components for the current page.

The preview view model already exposes observable state for the current page. selectedIndexLive is a MutableLiveData that starts at -1 until a page is bound, and getCurrentPage returns the bound page. There is no field for the filter type that the page's filter list treats as selected. Whoever needs that value today probably has to work it out from the page itself, or keep a copy of their own. That is easy to let drift.

I'll add a MutableLiveData<Integer> named selectedFilterType, with a getter, next to getSelectedIndexLive. This follows the same pattern the neighbouring view models use for their new channels. I give it no initial value, so observers see nothing until someone sets a real type. That differs from the -1 sentinel on selectedIndexLive, and callers have to treat null as "none yet". Which code writes the value and which observes it still needs a look. A test should pin down that the field starts null, that the getter returns the same instance every time, and that a value set on it reaches observers.